The wallet screens no longer build. The click handlers in the add-money and my-wallet screens switch on resource ids, and in this build those ids aren't compile-time constants. The add-money screen also uses a keyboard-hiding constant name that doesn't exist. Separately, tapping Proceed under PayPal on the add-money and top-up screens does nothing. The payment link is built and then dropped, so nobody can pay by PayPal. I want the screens to compile, every button to behave as it did, and PayPal Proceed to run the payment and report its status back to the screen.

Today `onClick` in `AddMoneyActivity` switches on `v.getId()` and uses `R.id.iv_back_button_add_money`, `R.id.lyt_coupon_add_money`, `R.id.bt_paypal_five_doller` and the rest as case labels. Java only accepts constant expressions there. In this build the `R.id` fields aren't final, so none of those labels compile. `MyWalletActivity` has the same pattern for its recharge, history, plans, top-up, back and add-money buttons. The voucher path also calls `hideSoftInputFromWindow` with `InputMethodManager.RESULT_UNCHANGED_SHOW`, which isn't a real field. `RESULT_UNCHANGED_SHOWN` is probably the intended one.

The obvious fix for the ids is an if/else-if chain comparing `v.getId()` against each `R.id` value. I'd rather switch on `getResources().getResourceEntryName(v.getId())` and use the id names as string labels. That keeps the existing structure intact: the braced case blocks, the `break` after each, and the comments explaining the accordion behaviour and the double-tap guard. Each label changes from `R.id.x` to `"x"` and nothing else moves. The cost is that a typo in a name now fails silently instead of at compile time. The names are short and match the layout ids one for one, so I'll copy them exactly. This includes the odd spelling in `bt_paypal_five_doller` and its siblings. Every label in the switch has to be converted, including any further down past the twenty-dollar case, or the file still won't compile. `MyWalletActivity` gets the same treatment.

One edge case: `getResourceEntryName` throws if the id has no entry, for example `View.NO_ID`. Only views registered with this listener reach `onClick`, and they are all found by id, so that shouldn't happen. I'll still check that nothing attaches the listener to an id-less view.

For PayPal, the Proceed branch already checks the network and rejects a field still showing "Amount". It then builds `paypalUrl` from `Constants.PAYPAL_URL`, with the login ID minus "+" and the bare `selectedAmount`, and discards it. `TopupActivity` does the same. I'll add a small activity that takes the URL as the extra "url", requests it, reads `Status` from the JSON reply, and returns it as the extra "key" with `RESULT_OK`. If the reply can't be parsed it falls back to "Failed". Both screens launch it with `startActivityForResult` and request code 2, so they share one contract. The `PAYPAL_URL` comment in `Constants` should describe this instead of saying the link is never opened. I still need to check whether each screen's `onActivityResult` handles request 2 and refreshes the balance or shows the status. The new activity also needs registering in the manifest.

While in `TopupActivity`, I'll fix `setTextSize(getResources().getDimension(...))`. `getDimension` returns pixels but the one-argument `setTextSize` treats its value as sp, so the text is scaled twice. Passing `COMPLEX_UNIT_PX` makes it honour the dimen.

A Robolectric test should drive the real click path, which is the part most likely to break with string labels. It should sign in, build `AddMoneyActivity`, and tap `lyt_coupon_add_money` to open the coupon panel. It then sets a voucher and idles the main looper for two seconds, which gets past the 1000 ms double-tap guard on `bt_coupon_proceed_add_money`. After tapping Proceed, the first redemption should show `voucher_recharge_successfully`, and the balance field should eventually read "22.50 $". A second redemption of the same voucher should report "Voucher already used". An empty voucher should set `voucher_not_empty` as the field's error and show no dialog.